The integration tests for the screens cover logging in and opening the career page. They never check the notification panel on the index page. Nothing confirms that an active notification renders with its placeholder replaced by the result of its query. Nothing confirms that marking it as read and saving stores a reading record for the user. That panel is the first thing users see after login, so a regression there would go unnoticed. I want an integration test that covers both behaviours against the test database. Its fixtures must be cleaned up afterwards.

TelasIT seeds a test user, profile and user-profile link in its @BeforeClass method and deletes them in @AfterClass. Its tests drive the application through SipClient, logging in and fetching or posting pages. None of them touch the notification panel. I want a test that logs in as admin, reads the index HTML that login returns, and asserts on the panel text. It then posts the panel form to mark the notification read and checks the database afterwards.

For the rendered text to be predictable, I need a notification whose query returns a known count. I insert a company with code '9T5' and two careers, 99151 and 99152, under it. Then I add a PAINEL_NOTIFICACOES row with id 99150, description "Existem <n> carreiras de teste" and ATIVO 'S'. Its query counts careers with codigocarreira between 99151 and 99159, so the page should read "Existem 2 carreiras de teste". I use a narrow code range rather than counting every career, so existing data cannot change the number. The test also assumes this is the only notification in the test database, so it sits at row index 0 of the panel. That assumption is fragile, so I note it in a comment.

The post goes to INDEX with the form id formNotificacoes, the checkbox formNotificacoes:notificacoes:0:lida_input set to "on", and the formNotificacoes:salvar button. Afterwards I query PAINEL_NOTIFICACOES_CONTROLE for NOTIFICACAO_ID 99150. I expect exactly one USUARIO_ID, "1", compared as a singleton list with Collections.singletonList, which needs a new import. That pins down both that a record is written and that it is tied to admin. I am taking admin's id as 1, which probably holds in the test database but needs a look.

Cleanup has to respect foreign keys. The control rows go first, then the notification, then the careers for company '9T5', then the company. All of that runs before the existing profile and user deletions. This also keeps a rerun from failing on leftover control rows.